The report code no longer lines up with the data-layer naming. The table objects now expose column names as Kotlin properties, and the totals objects use shorter field names for stock, sub-stock, input and output. The product, SKU and in/out lookups and the unit-text lookups have also been renamed. The reports still use the old accessor names, so they are out of step with everything else. The reports should use the current names. Every report must keep producing exactly the same numbers, units, rows and SQL as before, so users see no difference.

Today the report builder reads stock through totals fields named stockQty and stockSubQty, and turnover through inputQty, outputQty, inSubQty and outSubQty. It gets column names from getter calls such as ProductDao.getIdColumn(), getRemoveColumn() and InOutTable.instance.getDateTimeColumn(). It iterates the ProductDao.allProductIds property and loads entities with LedgerQueries.getProduct, getSku and getInOut. Unit labels come from getMainUnitText and getSubUnitText. The logic built on these is fairly intricate: main and sub stock are combined through zarib, there is a low-stock cut-off where stock equal to minInventory still counts, maxima are updated in updateMaxima, and formatQuantity splits a quantity into "X unit and Y subUnit". None of that logic needs to change.

The need comes from the naming work across the data layer. The schema objects now work with properties such as idColumn, removeColumn, textType and primaryKeyType. PersonDao exposes insertByUserColumn, updateTimeColumn and similar names. Other callers like the last-changes screen and the buy/sell editor are moving to the new names too. The totals type, which is probably shared by InventoryDao.getProductTotalsRow, getSkuRow, ProductDao.getStockLevels and splitByUnit, now uses balance/subBalance and input/output/subInput/subOutput. This file is one of the heaviest users of those names, so it has to follow.

I could leave deprecated aliases with the old names in the DAOs and move callers over later. That would keep two vocabularies alive, and stockQty next to balance on the same object is confusing, so I prefer a direct rename here. I also need to keep the ProductDao.getAllProductIds() direction straight: it becomes a function call while the column accessors become properties. The totals rename has to be one-to-one: stockQty becomes balance, stockSubQty becomes subBalance, inputQty becomes input, inSubQty becomes subInput, outputQty becomes output, and outSubQty becomes subOutput. A mix-up here would still compile, because every field is a Double. That is the real risk in this change.

For the same reason I want to check each substitution by meaning, not by type. In buildProductSummary, updateMaxima, the low-stock path, buildProductRow, the Excel rows and formatQuantity, the sub field must stay paired with its own main field. In formatQuantity the nested zero checks on balance and subBalance must keep the same branches, including the "0 unit" case. The date-range SQL still interpolates the date-time column between dateFrom and dateTo. The removed filter still compares the remove column against 0. getUnit and getUnitSub must map back to the main and sub unit exactly as the old text lookups did, including the is_sub = 1 check.

Other files need the same treatment. These include the remaining DAOs and tables that move from getters to properties, the totals class itself, LedgerQueries, and any other screen that still uses the old names. A full build will point out missed call sites. It will not catch swapped fields of the same type, so I will search for the old field names explicitly.

Tests should pin the behaviour, not the names. The zarib combination should give 2.5 for balance 2, subBalance 6 and zarib 12, and a zero zarib should leave the balance alone. A product whose stock equals minInventory should still appear as low stock. formatQuantity should give the main-only, sub-only, zero and combined "and" outputs. updateMaxima should add sub input and sub output divided by zarib only when zarib is positive. The Excel rows should keep their input, output and balance columns in the same order.